The lecture detail adapter and the adapters and fragment around it are cluttered with redundant local aliases. `onBindViewHolder` copies `holder` into a mutable `item`, a picture URL gets its own `var`, and the fragment re-binds the callback result to `bean` and `list`. `setData`'s `numb` parameter has an unclear name. The code should be tidied so it reads plainly, with no change in behaviour.

In `onBindViewHolder`, `holder` is copied into a `var item` just so the code can check `item is ViewHolder` and then use it. Since `holder` is a non-`var` function parameter, Kotlin smart-casts it directly after the `is` check, so the alias adds nothing. The same pattern appears in the video and file adapters. In the fragment, `onSuccess` already smart-casts `any` to `ReqClassDetialBean`, which makes `bean` and `list` redundant. In `bindView`, a `var s` holds the empty-string fallback for `professorPic` only to pass it to `load`. I'll inline that expression so the null-to-empty fallback stays exactly as it is.

The `numb` parameter of `setData` really is the page number: passing 1 clears the list before appending, and any other value appends. The caller already passes its `page` field. Renaming it to `page`, and updating the doc comment to match, makes that clear. Callers pass it positionally, but any named-argument uses of `numb` elsewhere still need a look. The click handlers, the classId fallback, the `position - 1` offset in the video adapter and the clear-on-page-1 logic must all behave as before. If there are tests, they should pin down that page 1 replaces the data, later pages append, and a null `professorPic` still loads an empty string.